Task implementations disagree on what the shared interface methods are called. This one uses isEnabled, needsBreak, loop and getTaskName, while sibling tasks use other names such as isReady, isComplete and runCycle. The shared item-ID tables in ConstantTables also go by different names in different tasks. We want one consistent vocabulary everywhere so the tasks read alike and compile against a single Task interface, with no change in behaviour.

Right now PrayerTask overrides four Task methods, three of them under names that match no sibling. isEnabled returns false. needsBreak returns whether GalsaTroBot.getVarpValue2(stateVarpId) is at least intConstants[145]. loop wraps the work in a try. getTaskName returns a string from the table. Other tasks fill the same slots as isReady, isComplete or isReadyToRun, runCycle and getTaskName. Because the Task interface is being settled on isPaused, isDone, runTask and getName, every implementation has to move in step or it won't compile. I'm only renaming. Each method body keeps its exact return expression, so isPaused still returns false and isDone keeps the >= comparison. I'll still check that the runner reads "paused" and "done" the way these values assume.

The run-energy item table is called runEnergyItems here, while other tasks call it staminaPotions, runEnergyPotions or energyRestoreItems. It is becoming constTable9. That reference appears in hasBoostItems and in the energy check that drinks below intConstants[22], and both have to change together. One more thing to check: GalsaTroTask6 had to rename its static helper runTask to runStep to avoid a clash. So I need to confirm that nothing in PrayerTask already declares a runTask that the new override would collide with. A compile across all Task implementations is the main check. A test should confirm that isDone flips exactly at the varp threshold.